The bulk-order filter dialog needs to build and behave correctly against the current checkbox view-holder API. Its check cells set the title, line limit and listeners in a style that API does not support. The filter-click tracking label also has to contain the actual filter name, so that analytics record which filter the user tapped.

In the adapter, each cell is configured inside `showMultiCheck` and `showSingleCheck` by assigning `title`, `maxLineHeight`, `onCheckedChangeListener` and `onClickListener` as if they were properties. The holder contract exposes these as setter functions. `ICheckBoxRectangleViewHolder` declares `setOnClickListener` and `setOnCheckedChangeListener`, which route to `parent`, now a `val` instead of `getParent()`, and they now accept nullable listeners. I am calling `setTitle`, `setMaxLineHeight` and the two listener setters directly and passing trailing lambdas. I expect SAM conversion to handle `View.OnClickListener`. The `OnCheckedChangeListener` type probably needs a check to confirm a one-argument lambda still converts.

Separately, the tracking string `"筛选弹层内容- $filterName点击"` is a bug. Kotlin treats the CJK characters after `$filterName` as part of the identifier, so the template does not reference `filterName`. I am wrapping it as `${filterName}点击`. A test should check three things: the label contains the mapped name, such as 订单标签, and then 点击; a single-select tap clears the other states and keeps only that position; a multi-select toggle stores its state per position.